The bubble actor is built on the project's own wrappers instead of libGDX types: its own sprite class, its own colour class, its own asset manager, and base-class methods with one- or two-letter names. It also carries static reflective property metadata that nothing needs. This makes the class hard to read and keeps it tied to wrapper types that the neighbouring stage, screen and label classes are also dropping. The bubble should work on standard libGDX sprites, colours and assets, and call readable base-class methods. What the user sees should stay the same: the same layering, the same tint and the same lazy sprite creation.

Today BubbleActor keeps two TexturedSprite fields and gets its tint from a Lazy over a BubbleColor built from the TagColor. The constructor calls t0, r0, g0, e0 and c on the base actor, none of which say what they do. It places the actor using gameStage.width and gameStage.height, and stores the tag colour in a field named color. In draw it checks owner.taskSource.assets.U() and creates each sprite from AssetManager2.o on first use, sizing and placing it from the raw width, height, x and y fields. Each frame it tints the pure sprite with a Color2 and draws the pure sprite first, then the light sprite. A static block fills $$delegatedProperties with a reflective reference to ballColor, and draw reads entry 0 from it without ever using the value.

The cause is these wrappers and opaque names. The stage, the screen and the label group are moving to plain libGDX types (InputMultiplexer, WidgetGroup, Label, getters such as getTaskSource), so the bubble has to follow or it won't line up with its owner. I'll switch the sprites to com.badlogic.gdx.graphics.g2d.Sprite and load the textures with AssetManager.get(path, Texture.class). The loaded check becomes update(), which returns true once loading is finished. Bounds will come from getWidth, getHeight, getX and getY instead of the fields.

For the tint I'll build a com.badlogic.gdx.graphics.Color directly inside LazyKt.lazy. That keeps the colour computed once and applied every frame, as before. The Color(int) constructor expects RGBA8888 while TagColor stores packed ARGB, so I rotate the value: argb << 8 moves RGB into the high bytes and argb >>> 24 brings alpha down to the low byte. The unsigned shift matters, because a signed shift would smear the alpha sign bit across the word. I could keep a separate helper class for this, but a one-line lambda is clearer than a type whose only job is that conversion. The delegated-property array has no reader other than a dead local, so it goes away along with its static initialiser.

The constructor now takes a Vector2 for the position and calls setTitle, setDueLabelVisible(false), setSize(f, f), setPosition(x, y, 1), then reset(), and the tag colour goes into tagColor. With align 1, which is probably centre, the point becomes the bubble's centre. Before, the call used width and height from a GameStage, so every caller building a BubbleActor probably needs a look to be sure it passes the intended point. handleTouch will call explode(this.onFinished). I still have to check where onFinished is set and how it relates to the tapAction field, which stays declared and which the existing comment describes as null until assigned.

Edge cases stay as they are. A null batch still throws before anything is drawn. Before the first draw that finds the assets loaded, both sprites are null, so updateSpritePositions and resizeSprites only affect the base actor. A loaded sprite is created once and after that follows the actor only through those two hooks. The import for the odd null-check helper used in draw is unclear to me and needs confirming.

Tests should pin down the colour conversion: argb 0xFF112233 must give the same colour as RGBA 0x112233FF, and a colour with alpha below 0x80 must keep its alpha. They should also check that each sprite is created only once across several draws after the assets load, that the pure sprite is drawn before the light sprite, that centre alignment puts the actor's centre on the given point, and that a null batch throws.